A client whose startup config values differ from the server's, for a config that requires a match, is only dropped once it has already joined the world. It should be turned away during the connection handshake, before it joins. A client whose values match should still join normally and end up with the server's values. This matters because half-joined mismatched clients can misbehave before the disconnect lands.

Today `receive` handles every sync the same way. It runs when the server sends values as a player joins. For a STARTUP config with `StartupSync.REQUIRE_MATCH`, it compares values with `differing` and disconnects through `Minecraft.getInstance().getConnection()`. That can only happen after the join. To drop the client earlier, startup values have to arrive in the configuration phase. In that phase there is probably no play connection to reach through `Minecraft`, so the disconnect has to come from the caller as a `Consumer<Component>`. I'm adding a separate `receiveStartup` entry point instead of giving `receive` extra parameters. Play-phase syncs keep their simple path, and a non-required startup config falls through to `receive`, which syncs it and records it in SYNCED. An unknown id still does nothing.

On the network side, STARTUP configs move to configuration payloads, and the join handler now only sends SERVER scope. The codec has to drop to FriendlyByteBuf, and the Forge service must actually register configuration receivers. A test should send a differing size during configuration and check three things: the disconnect reason ends with "differ from the server's: size", the client never joined, and a later matching reconnect joins with the value intact.